The shared composable lambdas in ComposableLambdas have generic names like contentLambdaOne and itemLambdaTwo. These say nothing about what each one draws, so every call site has to be traced to learn its role. Give them names that describe what they render.

Each of the four static fields wraps one shared lambda instance in an a_2 with a fixed int key. The field name is the only hint to its purpose, and the current names only number them. From the call sites I can tell what each is for. contentLambdaOne is the search TextField placeholder in ChatsSearchBar, and contentLambdaTwo is its leadingIcon. itemLambdaOne is the header that MessageBodyLambda adds before the chat results, and itemLambdaTwo is the header before the user results. So I rename them to searchPlaceholder, searchIcon, chatsHeader and usersHeader.

The change is a rename only. The int keys, the ContentLambda and ItemLambda instances they wrap, and the false flag all stay exactly as they are, so behaviour is identical. Other references to the old names probably exist and still need a search. Both call sites I know of have to move to the new names at the same time, or they won't compile. No new test is needed beyond a clean build and the existing search UI still rendering its placeholder, icon and both headers.